The stopwatch activity passes bare literal zeros in two places where the Android framework defines named values: as the mode argument every time the split-time database is opened, and as the group argument when the options menu items are built. A reader has to know the framework's numeric conventions to see that the database is private to the app and that the menu items belong to no group. I want these call sites to say what they mean with the framework's own names. The database's access, the menu's contents and the app's behaviour should all stay exactly as they are.

The activity opens the same database, MY_DB_NAME, from several methods: one deletes the rows for a given split number, one creates the table, one inserts a split, one reads the splits back in descending _id order, and one drops the table. Every call is openOrCreateDatabase(MY_DB_NAME, 0, null). In onCreateOptionsMenu, the four entries (clear, settings, statistic, exit) are added with menu.add(0, id, order, title), where the first 0 is the group id. Neither zero shows its intent. The first means "private to this app" and the second means "no group", and that is only clear to someone who has memorised the framework constants.

My fix is to swap each literal for its named equivalent: MODE_PRIVATE from Context in the five database calls, and Menu.NONE in the four menu.add calls. Both constants have the value 0, so the compiled behaviour is unchanged. The database keeps the same access mode, and the menu items keep the same grouping, ids and order. I am not touching the item ids 0–3 or the order arguments. Those are real application values, and the existing comment says onOptionsItemSelected matches on those ids. Naming them would be a separate change, and renumbering them would break the switch there.

I considered pulling the openOrCreateDatabase call into a single helper, since the same line appears five times. That would be a bigger structural change, though, and it would affect how each method manages its try/finally and closes the database. The narrow goal here is readability of the arguments, so I am editing each call site in place. MODE_PRIVATE is reachable without qualification because the class extends Activity, which inherits it from Context. Menu.NONE needs the Menu type, and onCreateOptionsMenu already takes a Menu parameter, so android.view.Menu is probably already imported.

The edge case worth checking is that no call site is missed. If one stayed on the literal 0, behaviour would still be fine, but the code would be inconsistent. I will search the file for any remaining openOrCreateDatabase or menu.add calls before finishing. Nothing else in the project should need to change, since no signature or value changes.

For testing, the useful check is behavioural equivalence. An existing database created under the old calls must still open and keep its stored splits. Inserting and reading a split should round-trip the starttime and stoptime values that openDB parses back with Long.valueOf. The options menu should still show four items in the same order, and each should trigger the same action through onOptionsItemSelected.